The generated view-binding class for the order publishing screen imports ButterKnife helpers under the unclear names butterknife.a.a and butterknife.a.b, and calls them as b.a, b.b and new a(). These names probably do not match what the ButterKnife library in the build provides, and they make the binding hard to read or debug. The screen should bind its back button, title, save label, container layouts and the three "create" buttons exactly as it does now, using the library's public helper names. Sibling binding classes need the same treatment.

The constructor of OrderPublishActivity_ViewBinding looks up every view the activity uses. For the four clickable views (back, publishTextCreateStart, publishTextCreateAuth, publishTextCreateNormal) it makes a three-argument call to b.a to get a plain View. It then casts that View into the typed field with b.b and keeps it in a field such as backView. Finally it attaches an anonymous subclass of a whose doClick forwards the clicked view to target.onViewClicked. The other fields, such as title, save, centreTitle and the ConstraintLayout containers, come from a four-argument b.a that takes a class and returns the typed view directly. It is unclear what the single-letter names stand for. They are almost certainly not what the ButterKnife artifact on the classpath exports, which keeps these helpers in butterknife.internal.

The fix is to call the real helpers by name. The important detail is that b.a is overloaded and covers two different operations. The three-argument form, which returns a View for a field that also has a listener, becomes Utils.findRequiredView. The four-argument form that takes a Class becomes Utils.findRequiredViewAsType. b.b becomes Utils.castView, and the anonymous a becomes DebouncingOnClickListener, still overriding doClick(View). I have to choose the overload by the arguments at each call site, not by the name, or a field could end up untyped or a lookup could be skipped. I also keep every description string exactly as it is, such as "field 'back' and method 'onViewClicked'". The library uses those strings in its error messages when a view is missing or has the wrong type.

I could keep the short names and add small classes under a butterknife.a package that delegate to the library. I reject that, because it puts project-owned code inside the library's namespace and keeps the bindings unreadable. Java has no import aliasing, so renaming the call sites and imports is the direct path. Regenerating the bindings through the annotation processor would also work, but editing these classes keeps the field names, the stored view fields and the listener wiring exactly as they are.

I need to get the edge cases right. back and the three create buttons must still be looked up once and reused for the typed field, the stored view field and the listener. A second lookup would hide a null or a mismatch between them. Every listener still calls the same onViewClicked with the clicked view, so the activity keeps telling the sources apart by that view. The switch to DebouncingOnClickListener probably makes a quick second tap get ignored. If a was the same class under another name, nothing changes, but I should confirm that. I still need to check the unbind method: it probably only nulls fields and removes listeners through the stored views, but it may reference the old helpers.

The same rewrite applies to the sibling bindings that use these imports, including OrderCreateActivity_ViewBinding, CreateSupplyActivity_ViewBinding and MyOrderPool_ViewBinding. Probably other generated bindings in the project use them too, and I should search for any remaining butterknife.a imports so that nothing is left half-converted. I also want to confirm that the ButterKnife dependency version actually provides findRequiredViewAsType and castView with these signatures.

For tests, I want to inflate the publish layout, build the binding, and check that every field is non-null and has the declared type: ImageView, TextView, AutoFrameLayout or ConstraintLayout. Clicking each of the four clickable views should call onViewClicked once with that exact view. Binding against a layout that lacks one of the ids should fail, and the error should name the field from its description. After unbind, clicks should no longer reach the activity.